The static start-date helper that the dashboard click listeners call is moving off DashboardViewModel, but the steps listener and its siblings still call it there. They need to reach it in its new owner so the dashboard compiles and each click routes exactly as before.

In StepsOrRemoveMemberClickListener, the steps branch evaluates three checks joined by OR. The first is the static DashboardViewModel.isGroupStartDateValid, called with the fragment's view model and its current selectedGroup. The other two are PaywallState.isPaywallLoaded and isWithinFreeDays on the captured groupData. If any check holds, the steps dialog path runs. Otherwise plans open. The only thing that has to change is the class that owns the start-date helper, which becomes DashboardPresenter. I keep the same arguments, order and operators, and I leave the selectedGroup versus groupData mismatch that the comment describes out of this change.

I could leave a forwarding method on DashboardViewModel instead of touching every caller. I am not doing that, because it leaves two owners for one check. I still need to confirm this file's imports resolve DashboardPresenter. ClickHandler, WaterRecordClickListener, DashboardActionClickListener, CreateChallengeClickListener and OldGetProClickListener get the same rename. The water listener's log line calls the check twice and needs both calls updated. A test should pin that, for each combination of the three checks, the same branch (dialog or plans) is taken, and that the helper still receives the view model and selectedGroup.